Installing an already downloaded in-app update does not work. Tapping install almost always shows the failure toast instead of finishing the update, even when the update could complete. The install action should wait for the result and then react correctly.

Right now `installDownloadedUpdate` gets the update manager, calls `completeUpdate()` and reads `isSuccessful` on the returned task straight away. That task is asynchronous, so at that moment it is almost certainly not finished and `isSuccessful` comes back false. The method then shows toast 2131952930 and never launches `UpdateInstalledTask`. The bug is treating a pending task as though it had already finished. A null manager goes down the same failure path through the `completed` flag.

I want to attach `addOnCompleteListener` to the returned task and branch on `task.isSuccessful` inside the callback: launch `UpdateInstalledTask` on `lifecycleScope` when it succeeds, and show the same toast when it fails. Blocking on the task would freeze the UI thread, so a listener is the better fit. I'll handle a null manager first by showing the toast and returning early, which also removes the mutable flag. One edge case: the listener can fire after the activity is gone. Launching through `lifecycleScope` should cover that, but the toast call still needs a look. A test should use a fake task that completes later and check that the success path runs once it completes and that the toast appears only on failure or when there is no manager.